In the today-circle fragment binding, `dateSelectView` is exposed as a plain `View`, even though the layout holds a `DateSelectView` there. Callers that want its date-picking behaviour have to cast it first. The field should carry the real `DateSelectView` type, the same way `dsvDay` already does. The same holds for the other screens that expose `dateSelectView`.

Right now `FragmentTodayCircleBinding` declares `dsvDay` as `DateSelectView`. It also has a separate `dateSelectView` field typed as `View`, filled in the constructor by `BindingViews.find(_root, "dateSelectView", View.class)`. That lookup by id name works, but it throws away the type. Every caller that wants date-picking behaviour from `dateSelectView` has to downcast it, and the compiler can't catch a misuse. I'll declare the field as `DateSelectView` and pass `DateSelectView.class` to the lookup, so `find` checks the type where the view is resolved rather than leaving it to each caller. `DateSelectView` is already imported here, since `dsvDay` uses it, so no new import is needed.

I'm not turning `dateSelectView` into a constructor parameter. In this binding it is one of the fields looked up by id name, not one of the views the Impl passes in. I'll also update the class comment, which currently says the extra fields are only aliases of constructor views; it should say some are looked up by id name. The same fix goes into the other bindings that expose `dateSelectView` as `View`. Where that field is a constructor parameter, as in the heart-details and BP-details bindings, the parameter type changes too and an import is added. Their Impl classes probably need a look, to make sure they pass a `DateSelectView`.

An edge case: if the layout has no view with that id, or it has a different type, what happens depends on `BindingViews.find`, which I still need to check. A test should inflate the layout and assert that `dateSelectView` is a non-null `DateSelectView`.